On the featured challenge leaderboard tab, the loading chain breaks once the leaderboards arrive. The rivals check never runs, so the tab never settles on a leaderboard mode and its rows never load. The chain should continue into the rivals check as designed.

When the leaderboards load succeeds, `LeaderboardsLoadObserver` sets loading on and reads `viewModel.contestId`. It then calls `viewModel.repository.executeWithParams` with an `AlarmsMainViewModelFactory(viewModel, false)` as the callback. That is an unrelated alarms factory, not a leaderboard observer. The view model's own description gives the order: leaderboards, then the rivals check through `RivalLeaderboardsObserver` without reset, which picks the mode. So the wrong object is wired in here, and the step that decides between stats and rivals never gets a proper callback.

I'll call `repository.execute` with `RivalLeaderboardsObserver(viewModel, false)`. I keep the contest id as the parameter and leave the reset flag off, because reset belongs to the later `reloadLeaderboards` path. The repository use case is typed `Any`, so the observer needs a cast to `SingleObserver<Any>`. That matches how `ChallengeStartCallback` and `ExploreViewModel` handle the same typing, and it needs the RxJava `SingleObserver` import. I'll probably add an unchecked-cast suppression, as `ChallengeStartCallback` does. A test should check that a successful leaderboards load calls `repository.execute` once, with a rivals observer whose reset is off and with the contest id.